Several Robolectric test classes for the app each register their own local broadcast receiver by hand to collect result intents from the services. Every copy builds an IntentFilter, adds the default category, and appends intents to a list. This is repeated boilerplate, and the copies can drift apart. Each test should be able to say which broadcast actions it cares about and get back a list that fills up as those broadcasts arrive, with less code in each test.

Right now RingtoneTest's setUp builds an IntentFilter for the RINGTONE_SET and ERROR actions under its SetRingtoneService prefix and adds Intent.CATEGORY_DEFAULT. It then registers an anonymous BroadcastReceiver with LocalBroadcastManager on host.app, and that receiver appends each intent to a final ArrayList field. PlaylistManagerTest and CacheTest do the same thing with their own sets of actions. The only thing that differs between them is the list of actions. All of these tests already use the shared Host fixture, so I am putting a varargs listen method on Host. It registers the receiver and returns the list it fills. A base test class would also work, but the tests already lean on Host for app access and screen helpers, so that is where this belongs.

In RingtoneTest, received is no longer a final field created up front. It is assigned in setUp from the result of host.listen with the two prefixed action names. That takes away the BroadcastReceiver, IntentFilter, LocalBroadcastManager and ArrayList imports. Context and Intent stay because other code in the test probably still uses them, which is worth a quick look. Registration order matters: listen has to run before host.open() so that no broadcast from opening the activity is missed, and setUp already keeps that order. The filter still includes the default category, so matching behaves as before. The existing ringtone assertions on received should pass unchanged, and that is the check that the shared helper behaves the same as the inline receiver.